In InvestmentearningsCallbick, the deserialized InvestmentearningsBean sits in a variable named promptBean, probably left over from copying another callback. Several sibling callbacks have the same problem. The name misleads anyone reading the code. Each callback's local should be named after the bean it actually holds, with no change in behaviour.

Right now onResponse logs the response and turns it into a string. It creates an InvestmentearningsBean and then replaces it at once with Gson's result. It then posts that object inside an HttpResponseEvent with REQUET_OK_CODE. The only fault is the name promptBean, which describes the wrong kind of data. Other callbacks have the same issue: ExportCallbick and InvestmentCallbick also use promptBean, and GetBankdetailCallbick and InvestmentProblemCallbick use fundInfoBean. I'm renaming all of them together, so here it becomes earningsBean.

I'll keep this a pure rename. The redundant new InvestmentearningsBean() is pointless, but dropping it isn't what this task is about. The existing comment about Gson defaults and unknown keys stays. I have to update every use of the variable: the declaration, the assignment, the Gson result and the argument passed to EventBus. A test only needs to confirm that the same bean is still posted under callBackType with REQUET_OK_CODE.